The CSV export listener and the button click listener use bare integer literals where library constants exist. Examples are the buffer size passed to the CSV writer, the flags passed to Base64 encoding, and the duration passed to Snackbar.make. A reader cannot tell what 0, -1 or 1024 mean without looking them up. Replace them with the named constants from the libraries so the intent is obvious. The exported file contents, the messages shown and how long they stay on screen must not change.

Right now the export listener builds each CSV row by hand. It writes the header and then every row through CsvFileWriter.writeRow with a fresh StringBuilder of capacity 1024. It Base64-encodes app, username, notes, category and the timestamp text with a flags argument of 0, and it shows the success Snackbar with a duration of 0. In the button click listener, the "Password Copied!" Snackbar passes -1 and the error Snackbar passes 0. Nothing here is broken. The numbers just carry no meaning on their own, and someone might later "fix" a 0 into something else without realizing it already means a long Snackbar or the default Base64 mode.

For each literal I use the constant the library itself defines. Base64.DEFAULT is 0, so the encoded output stays byte-for-byte identical, including the line breaks DEFAULT inserts. That matters because any importer reading these files must still decode them. Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, so on-screen durations don't change. For the StringBuilder capacity I use ICSVWriter.INITIAL_STRING_SIZE from opencsv. That needs a new import of com.opencsv.ICSVWriter in the export listener, and I need to confirm opencsv is already a dependency. I believe that constant is 1024 too. Even if it weren't, it is only an initial capacity and would not affect the output. I could define local constants instead, but tying these values to the APIs that consume them is clearer and can't drift.

The rest stays as it is. The null-notes handling still yields an empty column. The id stays plain text. backupPassword goes in unchanged. The catch block and its log message are untouched. The same literal cleanup belongs in the Kotlin ButtonClickListener, so both Snackbar calls there get named durations.

For tests, a round-trip check on export output is the useful pin. Export a known list that includes a Password with null info and confirm the resulting file matches what was produced before, header and encoded columns alike. That confirms DEFAULT encoding is preserved. The Snackbar changes are easiest to verify by asserting the duration values passed, or by manual checking, since they are behavior-neutral.